In FreezeCardFragment, the injected field named viewModelFactory actually holds the assisted factory, while the ViewModelProvider.Factory lives in mainViewModelFactory. This naming is confusing and needs comments to explain it. Rename things so each name matches what it holds, consistent with the other fragments that use assisted factories.

Right now FreezeCardFragment has an injected lateinit field called viewModelFactory of type FreezeCardAssistedViewModelFactory. In onCreate it calls create(isUnfreeze, isSEMU) on it to build the view model. Meanwhile the plain ViewModelProvider.Factory sits in mainViewModelFactory. The generated members injector works against those names, so its method injectViewModelFactory ends up writing mainViewModelFactory, and comments are needed to explain the swap. PaymentConfirmationFragment, ChangeDueDateConfirmationFragment and AutopayEnrollConfirmationFragment have the same kind of mismatch between method names and fields, so I'm aligning all of them on assistedViewModelFactory for the assisted factory.

In this file the work is just renaming the field to assistedViewModelFactory and updating its one use in onCreate. Behavior stays the same: the same factory is called with the same two booleans. The injector's field signature and injection methods have to follow the new name, and the explanatory comments can go. Anything else that references viewModelFactory on this fragment, such as tests or subclasses, probably still needs a look. A test should confirm that the injected assisted factory gets create called with the isUnfreeze and isSEMU values from the arguments.